The check over an MPZ's projects that decides whether their project descriptors are distinct gets it wrong. It only fails when every descriptor collapses to a single value. With three projects where two share a descriptor and one differs, it still passes. Any duplicate among the MPZ descriptors should make the check return false, because duplicated descriptors are what it exists to catch.

Today the method puts every ProjectDescriptorFromMPZ from mpzInfo.getProjects() into a HashSet and returns descriptorSet.size() != 1. That only notices the case where all descriptors are identical. With descriptors A, A, B the set has size 2, so the method returns true even though two are equal. The comment above the return spells out that "collapse to exactly one" behaviour, which is the bug rather than the intent. I'll count the MPZ descriptors as I add them and return whether the set size equals that count. Any duplicate shrinks the set below the count.

Projects whose descriptor is not a ProjectDescriptorFromMPZ are skipped for both the set and the count, so they don't skew the comparison. No MPZ descriptors gives 0 == 0, which is true, as before. A single MPZ descriptor used to give size 1, so false. It now returns true. I think that is right, since one descriptor can't be a duplicate, but the callers and the early-return code above the loop probably deserve a look.

The comment needs rewording to match. Tests should cover A,A,B returning false, A,A,A returning false, A,B returning true, an empty list returning true, and a mix with non-MPZ descriptors.